The gender and severity dropdown handlers in the case-editing screen wrap a value that is already a String in a redundant `.toString()` call. This clutters the code and trips lint warnings. The selection behaviour, including the placeholder at position 0 being stored as null, should stay exactly the same.

In both onItemSelected listeners, position 0 is the greyed placeholder and maps to null so that validateForm reports the field as missing. Any other position casts `parent.getItemAtPosition(position)` to String and then calls `.toString()` on the result. After a successful `as String` cast the value is already a non-null String, so that extra call does nothing. The fix is to drop it and keep the cast. I'm not switching to a safe cast (`as?`), because that would quietly turn a bad adapter item into null and make it look like a missing selection. A hard cast surfaces the mismatch instead.

The placeholder-to-null mapping and the validateForm messages stay as they are. Similar redundant-expression cleanups are going in elsewhere at the same time, for example an unneeded `?: null` in an ECG id check and a constant size comparison. A test should pin that position 0 yields null and any later position yields exactly the displayed string for both gender and severity.